In ProcessingCardBox, the set used to drop non-bitcoin orders from the processing list is called `failedStatuses`. It also holds Delivered, so the name is misleading, and a comment has to warn readers about it. Rename it so the name matches what the set contains, with no change in filtering behaviour.

Right now `failedStatuses` holds `OrderStatus.Delivered.name` along with the failure statuses such as `FailedToFinalize` and `FailedToReserve`. The filter that builds `filteredNonBtcOrders` excludes any non-BTC order whose status is in that set. It also excludes BTC orders outright and keeps everything else. The comment above the set opens with "Despite the name", which tells me the identifier is the real problem. What the set actually gathers is statuses where the order is finished, whether it failed or was delivered.

I'll rename it to `finalStatuses` and update its one use in the `when` branch. Splitting it into a failed set and a delivered set would only add a second membership check for no gain. I'll keep a shorter comment noting that Delivered is in the set, because someone might still expect "final" to cover only failures. The contents and the filter logic stay exactly as they are. So a test only needs to show that delivered and failed non-BTC orders are still dropped, and that other non-BTC statuses are still kept.